On a device with no app that can open Play Store links, tapping the download button on the new-app list crashes the app, and the old-app screen does the same. Both buttons should instead show a message that the store app was not found.

In NewAppAdapter, the button's click listener builds an ACTION_VIEW intent for a "market://details?id=" link and passes it straight to fragment.startActivity. If no installed app can handle that scheme, as on emulators or devices without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. OldAppFragment has the same code path, so I am fixing both in the same way. I could check resolveActivity before starting, but catching ActivityNotFoundException is simpler and also covers the case where an activity resolves but the launch fails. I am not adding a fallback to a web store URL, because the task is only to report the problem. In the catch I show a long toast with a string resource, PlayMarketNotFound. The adapter has no context of its own, so it uses fragment.getActivity(). That string resource needs to be added.

For the test, Robolectric's checkActivities(true) makes unresolved intents throw. The test should open the old-app screen, tap btnDownload and expect the PlayMarketNotFound toast text. It should then switch to the new-app screen from the drawer, tap its button and expect one more toast.